The quote page fragment does not compile against the reworked fragment base class. That base class now supplies a request queue for symbol registration and data lookup, and it has renamed its lifecycle hooks. Several fragments, including the quote chart page, still use the old repository and the old connect/disconnect callbacks. Many of their methods are also marked as overrides of members that their supertypes no longer declare. The fragment needs to move to the new hooks and the new data source. It should keep registering its symbol when data becomes available and releasing it on disconnect, and the chart and tabs should behave as before.

Today the fragment overrides `onServiceConnected` to call `updateTabs` and overrides `onServiceDisconnected` to call `quoteRepository.releaseSymbol` for the data source's exchange code and symbol. `updateTabs` returns early while `tabIndexes`, `tabBlock` or `quoteRepository` is null. Otherwise it rebuilds the tab titles, selects the saved position and calls `quoteRepository.requestSymbol`, then reloads the TA list. The chart-data path fetches six objects from `quoteRepository` and passes them to `chartState.setData`. The base class has dropped the repository and those hooks. The other fragments are moving to `requestQueue` with `onDataReady` and `onQuoteDisconnected`, so this fragment has to follow the same pattern.

The lifecycle mapping is direct. `onServiceConnected` becomes `onDataReady`, still just calling `updateTabs`. `onServiceDisconnected` becomes `onQuoteDisconnected`, calling `requestQueue.unRegSymbol` in place of `releaseSymbol`. Inside `updateTabs`, the null guard checks `requestQueue`, and `requestSymbol` becomes `regSymbol`. That keeps the register/unregister pair balanced, the same way `FlowerIntelligentFragment` and `StockManageDetailFragment` pair `regSymbol` with `unRegSymbol`. One edge case stays as it is now. `updateTabs` registers the symbol on every rebuild but the fragment releases it once, and how the queue counts repeated registrations still needs a check. `onServiceReset` has no counterpart on the new base class, so it loses its `@Override` and stays as an empty method. I don't remove it in this pass, because something may still call it.

For the six chart inputs, the queue's accessors are `getData`, `getMarketStatus`, `getHistory`, `getBasicInfo`, `getDividend` and `getSpecialHistory`, fed to `symbolInfo`, `toggleState`, `quoteSeries`, `quoteHistory`, `subscription` and `detailCache` in that order. The pairing of names is unclear. `getHistory` goes to `quoteSeries` and `getBasicInfo` to `quoteHistory`, for instance. I need to confirm each accessor's return type against the field it fills before trusting that `setData` receives what it expects. `getData` for the symbol info at least matches how the other fragments use it.

The bulk of the work is dropping `@Override` from the callback and query methods. These include `onCountUpdate`, `onPriceUpdate`, `onStatusUpdate`, `onDataUpdate` and `onIndexUpdate`, plus the `is…` accessors such as `isReadOnly`, `isBusy`, `isPaused`, `isOffline` and `isSyncEnabled`. `getSessionIndexValue`, `getPageIndex`, `onButtonClick`, `onSyncChanged` and `onRefresh` go the same way. The interfaces or base class that declared them probably no longer do, and with the annotation the compiler rejects them. I could delete the methods instead, but they delegate to `dataSource` or `listener`, and some are probably still invoked directly or by the chart view. Keeping them as plain public methods is the conservative choice. Methods whose supertype still declares them, such as `onChartReady`, keep their annotation.

Other code has to move together. Each fragment that used `quoteRepository`, `quoteManager` or `symbolManager` switches to `requestQueue`. Their hook names have to match the new base class, and adapters that took the repository, like `adapter.setSymbol`, now take the queue. The comments that still refer to `onServiceConnected` and the repository are stale, and I should look over them.

A test should cover three things. `onDataReady` registers the data source's symbol through `regSymbol` once the tabs and views exist and does nothing before that. `onQuoteDisconnected` unregisters the same exchange code and symbol while `dataSource` is still attached. The chart-data path hands `chartState.setData` the objects of the expected types. A price, count, status or data update for the current symbol should still trigger `refreshIfCurrent`, even though those methods no longer override anything.